The binding classes for the settings list items compare variable ids and raise property-change notifications using bare integers such as 13, 11 and 22. Those numbers only hold for one particular ordering of the project's binding variables. If a variable is added, renamed or reordered, the ids shift, and these classes quietly stop matching: setVariable returns false, or listeners are told about the wrong property. The binding classes should stay correct whenever the set of binding variables changes, without anyone having to re-check the numbers by hand.

Today setVariable in ViewTypeTitleSubtitleExtraSwitchBinding checks 13 for the settings presenter, 11 for the item position and 22 for the switch data. Its setters call notifyPropertyChanged with those same literals. The sibling bindings follow the same pattern. They share 13 and 11 for presenter and position, and each has its own number for its data object: 25, 16, 10, 20 and 15. None of these literals is tied to anything. They only work while they happen to match the ids the data binding framework assigns, and that assignment changes whenever the variable set changes.

The generated BR class in com.jalvodor.genericsettings already holds a named constant for every binding variable. I want to compare against BR.settingsPresenter, BR.itemPosition and BR.titleSubtitleExtraSwitchData, and notify with them, so the ids always follow the current assignment. Moving the numbers into local constants would only move the same fragility somewhere else. The dirty-flag bits (1, 2, 4) are internal to each class and unrelated to BR, so they stay as they are. The matching and casting logic also stays the same: an unknown id still returns false, and a wrong type still fails on the cast.

The other binding classes need the same swap. That includes the up/down value binding, which refers to BR.titleUpDownValueDataData, so the constant names in each class must match the layout variable names exactly. A test should call setVariable with each BR constant and confirm it returns true and that the matching getter holds the value. It should also check that notifyPropertyChanged reports the BR id, and that an unrelated id returns false.